The feed and detail tests each open the app "logged in from an earlier session" through their own helper in the feed test package, and the group tests use another local helper for the same thing. These copies drift apart. The feed helper never clears the stored login before signing in. None of them stop the background polls that a previous test's app left running, so state can leak from one test to the next. Every test should open the app as a kept-login user in one consistent, clean way.

Today `Home.open(user)` starts the backend, sets consent to true, calls `App.login(user)`, builds `MainActivity` and waits. It skips the reset that `App.start` performs, which calls `setLogin(false)` and `clearUserInfo()` on the `UserRepository`. Tasks the earlier app scheduled on the ThreadUtils single pool also keep running into the next test. In a real device session those polls die with the process. Under Robolectric they outlive the test and can hit the new backend state or touch views that are gone. GroupTest has its own `startAs`, and I probably have to read it to be sure it behaves the same.

I plan to move all of this into `App`. One private `open(user, consent)` will start the backend, cancel the single pool, clear the stored login, log the user in when one is given, set consent, then build the activity and wait. `start`, `startLoggedIn` and a new public `App.startAs(user)` will all go through it. That makes `startLoggedIn` log in before the activity is built, not after. The result matches the "kept login" semantics the tests actually want, and it differs from logging in on top of an activity that is already running. Another option is to patch `Home.open` and the GroupTest helper one at a time. I'd rather not, because that keeps three copies alive, and they drifted the first time.

After that, `Home.open` can go away, along with its unused imports, and the `Home` javadoc loses the mention of opening the app. Every call in DetailTest, FeedTest and GroupTest switches to `App.startAs`, and GroupTest drops its `Robolectric` and `MilaTecApplication` imports. The existing journey tests are what pin this down. They should pass whatever order they run in, with each test seeing only its own user's feed, topics and groups.